The generated-style DAO code in this project calls its database and cursor helpers through classes whose names say nothing, such as m2.b_2 and m2.a_2. Nobody can tell from a call like a_2.d(_cursor, "id") what it does, or which library behaviour it depends on. The DAO for DummyEntity, its sibling DAOs and the view-binding classes should call the standard Room and view-binding helpers directly. The query results and error behaviour should stay exactly as they are now.

The DummyEntity query binds activestatus and asserts it is not inside a suspending transaction. It then runs the statement through b_2.b(this.__db, _statement, false, null) and resolves each of the six columns with a_2.d. Those columns are id, video_myid, video_category, display_order, active_status and parent. The argument shapes fit Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow exactly, but the unclear names hide that. Readers cannot check nullability or missing-column behaviour against any known contract. I could wrap the m2 classes in local helpers with better names. That would keep a second copy of library logic in the project, so calling androidx.room.util directly is cleaner. I only need to swap the two imports and rename the call sites. The cursor loop and the comment that every column, including id, is read as nullable stay the same.

The same swap is needed elsewhere. BookmarkDao_Impl resolves its sixteen columns the same way. Several binding classes, including ToolbarBinding, FullscreenVideoBinding and DigitalCertificateBinding, use w2.a_2.a where ViewBindings.findChildViewById belongs. Their null checks and missingId breaks keep working unchanged. I still need to confirm that a_2.d really throws on an absent column, as getColumnIndexOrThrow does, and that nothing else still imports m2 or w2. If nothing does, those classes can go. A test should insert rows containing nulls and check that the mapped list keeps them. It should also check that a cursor missing a column such as parent fails loudly instead of returning -1.